The BuiltInsLoader interface imports its descriptor types under short, meaningless aliases like b0, e0_2, m_2, b_2, c_2 and a_2. As a result, its one method signature is hard to read without scrolling back to the imports. The same alias style appears across the DI providers and factories too. I want the types referred to by their real names so the signatures read clearly and reviewers can see what each parameter is. Behaviour must not change.

Right now createPackageFragmentProvider in BuiltInsLoader takes its storage manager, module descriptor, package FqNames, class descriptor factories and declaration filter under aliased types: m_2, b0, Iterable<b_2>, c_2 and a_2. It returns e0_2. The imports do resolve these to StorageManager, ModuleDescriptor, FqName, ClassDescriptorFactory, PlatformDependentDeclarationFilter and PackageFragmentProvider from kotlin.reflect.jvm.internal.impl. So the problem is readability only, not correctness. It is unclear why the aliases exist. Worse, the same alias text means different types in different files. b_2 is FqName here but KotlinJsonAdapterFactory in the Moshi files, and that invites confusion.

My plan is to drop the "as" clauses and use the plain class names in the signature. The parameter names, their order, the Boolean flag and the companion object stay as they are. I'm not adding typealiases, because that would just move the indirection somewhere else. One edge case is name clashes. None of these simple names collides with another import in this file, so plain imports are fine. I'll do the same sweep in the Koin providers and factories (Scope, ParametersHolder, Moshi and the rest).

Callers and implementations should be unaffected because the types are identical. Still, implementations of BuiltInsLoader found via ServiceLoader probably deserve a look to confirm they compile unchanged. No new test is needed. A build, plus the existing loading path resolving an implementation, should confirm nothing changed.